In MkgCountDownTimer.onTick, the local values that hold the JSON fragments for the status-check request use PascalCase names (MKxSerialNumber, MKGSerialNumber, MKGSecret, DossierId). Kotlin convention is lowerCamelCase for locals, so these look like types or constants, and linters flag them. Rename them to normal local-variable style, and fix the nearby comment that names one of them. The request body sent to CheckMKGStatus must stay exactly the same.

On each tick, onTick builds four string fragments with String.format from PublicMembers.Data.MKG and the current dossier id. It then joins them between braces, with a fixed "CfgType": "D" fragment, and posts the result through WsManagerMK3CheckConfigureMKG to PublicMembers.URL_MKG.CheckMKGStatus. The only problem is the naming. The four vals are capitalised like classes, and DossierId in particular reads like a type. I am renaming them to mkxSerialNumber, mkgSerialNumber, mkgSecret and dossierId. The JSON keys inside the format strings, such as "MKxSerialNumber" and "DossierID", are wire-level names the server expects, so they stay as they are.

The renamed vals are locals, so nothing outside the method refers to them and no other file needs to change. The explanatory comment says every fragment except the dossier one ends in a comma. It has to say dossierId so it still matches the code. I am not reordering the concatenation, because that order is what keeps the body valid JSON. I am also not switching to a JSON builder here, since that would be a behavioural change beyond a rename. A test, if one exists, should confirm that the posted body string is byte-for-byte identical to before for a given set of MKG values and dossier id.